The web view page still builds the `@sign@` value in its URL through a separate MD5 helper. The rest of the SDK uses the MD5 routine on `UserDateCacheUtil`. The page should compute the sign through that shared routine, so hashing lives in one place and the URL signature matches the rest of the SDK.

Today, when the fragment fills its URL template, it replaces `@gid@`, `@clientip@` and `@serverid@` directly. It replaces `@sign@` with `MD5Util.encode(sign).toLowerCase()`, and then turns `&amp;` back into `&`. `UserDateCacheUtil` is already imported here for other work, and it has its own `Md5` method. Keeping a second MD5 helper just for this one call splits hashing across two utilities. I switch the call to `UserDateCacheUtil.Md5(sign).toLowerCase()` and drop the `MD5Util` import. I keep `toLowerCase()` so the signature still comes out in lowercase hex whatever case `Md5` returns.

The sign has to be computed exactly as before, so I still need to check that `Md5` encodes the string the same way `MD5Util.encode` did, including character encoding and zero padding. Any other callers of `MD5Util` probably need the same move before the helper can go. A test should pin down the hex digest of a known `sign` string.